In TipOverlay, the field and constructor parameter holding the tip's source Item are called tipLabel, even though the object is an item, not a label. Readers may mistake it for a widget. It should be renamed to match what it holds, with behaviour left exactly as it is.

TipOverlay keeps an Item in a field named tipLabel. When onPacket fires and that item is not null, it builds a string from the item's name, a newline, and the item's note. It then shows that text in a LabelView set to width 190. The name tipLabel is misleading because a LabelView is also created right there, so "label" could mean either thing. I will rename the field, the constructor parameter and every use to tipItem. The null check stays, so with no item the action still does nothing. The LabelView sizing stays as it is. The comment "With no label item" can keep its wording.

This belongs to a wider pass that renames unclear identifiers in several panels, and none of those renames change logic. The field has package access, so other code in the package might reference tipLabel directly. I need to check for such references and update them. A test only needs to confirm that the tip text is still the name, a newline, and the note, and that nothing happens when the item is null.